When a user's photo URL is updated, the stored user profile is saved with the wrong write call, so it is not read back correctly. Setting a nickname also starts from a profile read under the wrong key, so fields saved earlier are lost. Both updates should keep the stored profile intact and readable.

In ExpandPlugin, the photo update reads a UserInfo with SP.readObject(username, null), sets the photo URL, and then saves it with SP.writeBase. Every other place stores UserInfo through writeObject and reads it through readObject. So writeBase, which is probably meant for plain values, likely stores something readObject cannot turn back into a UserInfo. The nickname handler has the opposite problem. It reads from code + "IMUSERNAMEKEY", but that key holds the plain nick string written by writeBase, while the profile itself is saved under code. As a result it probably always falls back to a fresh UserInfo and drops the stored photo URL.

The fix is to use writeObject for the photo path and read from code for the nick path. The separate nick string under the suffixed key stays, because other code may still read it. If no profile exists yet, the photo update still does nothing, and the nick update still creates a new profile. A test should set a photo URL and then a nickname for the same user, and check that the saved UserInfo keeps both.